The events list screen no longer builds against the current shared APIs, and nearby screens in the events and info features have the same kind of breakage. Calls into the empty frame view, the filter arguments, the view model's event-types flow and the keyboard helper no longer resolve, and the reference handed to the events-request collector has the wrong type. Please bring the screen back into a compiling state without changing what the user sees. Loading, empty and list states, filter clearing, refresh and navigation to event details and the filter screen should all behave as they do now.

Right now the screen treats several collaborators as if they exposed Kotlin properties. It assigns `emptyView.state`, reads it back to seed `requestState`, sets `filter.arguments` when the clear button in the empty view is tapped, and collects `viewModel.eventTypesFlow`. It also calls a free function `hideKeyboard(root)` before navigating. Inside the events-request coroutine it builds an `AtomicReference<EmptyFrameView.State?>` and passes it to `EventsListScreenOnCreateClosure8x1`. None of this matches the APIs any more. `EmptyFrameView` probably declares explicit `setState`/`getState` functions instead of a property. The filter and the view model probably expose plain `setArguments` and `getEventTypesFlow()`. The keyboard helper is probably an extension on `View`.

The fix is to call those members the way they are declared: `setState`, `getState`, `setArguments`, `getEventTypesFlow()` and `root.hideKeyboard()`. I could add property wrappers to the view or the filter so the old syntax keeps working. I would rather not, because other screens are moving to the same calls, for example `ItemDetailsViewHolder` and `SearchScreen`. One consistent API is better than a layer of shims. The `currentState` reference is different. It is not an empty-view state at all. The collector probably keeps the previous `Job` in it so a new result can cancel work still in flight from the last one. So the reference becomes `AtomicReference<Job?>`, and that needs the `kotlinx.coroutines.Job` import. I still need to check the `EventsListScreenOnCreateClosure8x1` constructor to confirm it expects exactly that type.

One edge case matters. `requestState` is nullable, but `setState` probably takes a non-null state. So the commit listener in `EventsListScreenOnCreateClosure6` should only apply the state when one is present and otherwise leave the view as it is. The seed value is read from the view right after it is set to Loading, so it starts non-null. The view-model factory closures also need to return the concrete `EventsListViewModel` and `EventDetailsViewModel` types so typed access compiles. The search screen sets up its own toolbar and uses the same empty-view calls.

A test should pin down the behaviour the compile fixes must keep. The empty view shows Loading when the screen is created. The clear action resets the filter arguments to an empty list and calls `onFilterChange` with an empty list. A null pending state leaves the empty view's current state untouched. Tapping an item without network and without offline data shows the no-network message instead of navigating.